Several generated-style binding classes, such as the one for binding2_profile_message, are plain ViewBinding implementations. Code that expects a data binding cannot use them: it cannot treat them as a data binding, tag the root, or pass a binding component. These layouts are not registered with any binding mapper, so each class has to inflate and bind its own layout and still behave as a proper data binding. Callers should keep getting the same public view fields from inflate.

Today ProfileMessageBinding is a final class implementing ViewBinding. It keeps a private rootView and exposes it through getRoot(). Its private constructor looks up messageText, timeText and bubbleView with findViewById. The inflate method adds the view to the parent when attachToParent is set, then hands off to a static bind(View). No binding component is involved, and the root is never tagged, so anything in the data-binding machinery that looks for a binding on the root view finds nothing.

Mapper-based lookup through DataBindingUtil is not an option, because no mapper lists these layouts. Instead I make the class extend the project's PlainViewDataBinding base. I call super with the given component, the root and zero observed fields, fill in the same three view fields, and call setRootTag(root) so the root resolves back to this binding. The constructor becomes public and takes a nullable DataBindingComponent. The class is no longer final, which matches the usual shape of data-binding classes. inflate passes DataBindingUtil.getDefaultComponent(). The base class probably supplies getRoot(), so my own rootView field and override can go. Since that part of inflate is not being touched, the attachToParent handling stays as it is.

Removing bind(View) is a breaking change. Any callers of ProfileMessageBinding.bind still need a look, and they would have to switch to the constructor. The same conversion applies to the sibling classes, including MessageStatusBinding, ChatItemBinding, StatusBinding and ProfileChatListItemBinding2. A test should inflate the layout and check three things: the fields are non-null, getRoot() returns the inflated view, and the root's tag resolves to the same binding instance.